The cloud playback code in BrirolinPlaybackCloud uses names that make it hard to follow. In playCloudRecord, the requested playback time is startTime, while each record's own start is startTimeT. The two differ by one letter, and the branch that decides where to seek compares them. Both switchDataSource overloads call their parameter `it`, which reads like a lambda receiver. I want these names to say what they hold, so that a reader can check the seek logic at a glance. Behaviour must not change: the same record is chosen and the same position is sought.

playCloudRecord loops over recordListBrirolinCloud and stops at the first record with a null endTime or start. If the requested time equals the record's end or start, it sets that record as the data source and seeks to the requested time. If the requested time falls before the record's end, it seeks to whichever of the two times is later. The whole choice hinges on comparing startTime with startTimeT. With names that close, it is easy to misread `startTimeT > startTime` or to seek to the wrong one. Renaming the local to recordStartTime makes each comparison read as "record start versus requested time".

The two switchDataSource overloads name their DataSource parameter `it`. That is legal, but it suggests an implicit lambda parameter and hides what the value is, so I rename it to dataSource. Kotlin callers can pass arguments by name, so a caller that writes `it =` would stop compiling. That probably does not exist, but I should search the project for named-argument calls to switchDataSource before renaming. Positional calls are unaffected. I am not touching the loop's logic, its break points or the no-match case. The request is a readability cleanup, and folding behaviour changes into it would make it harder to review. The same clean-up is running through DeviceUtils, with names like tempValue and byteArray1 being replaced, so this fits that pass.

A test around playCloudRecord should pin down the existing behaviour so the rename is provably neutral. A request that exactly matches a record start or end seeks to the requested time. A request inside a record seeks to the requested time. A request that falls in a gap between records seeks to the next record's start. A record with a null time stops the search. A request later than every record sets no source.